The zaldavan view model is hard to follow and fragile. Each action (loading pennants, randomizing, saving, creating a league) hands its work to a separate continuation class with an opaque name that lives elsewhere, so what an action actually does cannot be read next to its call. The bundle is read through raw fields, and colour cleanup goes through a helper whose name says nothing. I want each action's body readable as ordinary suspend code, the bundle read through its accessors, and plain hash stripping, with the same behaviour as today.

Today `loadPennants`, `randomize`, `save` and `create` each pass `asyncInScope` a hand-built continuation object such as `ZaldavanController$save$1`. These objects take the view model, every argument and a trailing null. The steps themselves (which presenter calls happen, in what order, and what each exception turns into) live inside those classes, not beside the action. `buildCreateRequest` reads `bundle.name`, `bundle.withoutCaptain`, `bundle.description` and `bundle.privacy` as fields. `normalizeColor` calls `StringsKt.D(color, "#", "")`, and that name does not say what it does.

I plan to write the coroutine bodies as internal top-level suspend functions in a Kotlin file in the controller package. Each action then becomes a lambda of the form `(scope, continuation) -> ...` that calls the matching function with the view model, its arguments and the continuation. I could instead keep one continuation class per action and just rename them, but that keeps the state-machine plumbing in view and still splits the logic from its entry point. Writing Kotlin and letting the compiler produce the continuation is shorter, and it keeps the try/catch/finally structure visible. I still need to check that `asyncInScope` accepts a two-argument lambda in this form. I also need to check that the Kotlin side can reach `zaldavanSource`, `zaldavanEditor`, `zaldavanRandomizer`, `zaldavanPresenter` and `myLeaguesRepository` on the view model.

For the bundle I switch to `getName()`, `isWithoutCaptain()`, `getDescription()` and `getPrivacy()`. The catch is `withoutCaptain`: it is a boxed Boolean, and null is passed straight into `LordeTia`. The getter must return the boxed type so that null still gets through and is not turned into false. For the colour I use `color.replace("#", "")`. It strips every hash, not just a leading one, which probably matches the old helper. Callers pass non-null colours, so null handling does not come up.

Argument order is the main risk. `save` takes name, the three ids, then primary, secondary, separator and bottom, matching `saveZaldavan`. `create` takes the colours first and the ids after. Each lambda has to forward arguments in exactly the order its function declares. Because every id is an Int and every colour a String, a swap would still compile. I also update the comment in `create` so it says "coroutine body" instead of "coroutine class".

The behaviour inside the bodies has to stay the same as it is now. For a save, `hideEditor` clears an earlier retry prompt, then `presentLoading` runs, then the colours are normalized, `saveZaldavan` is called, and `onComplete` runs on success. An IOException leads to `showRandomized`, which is the retry prompt. `ProItemWithFreeUserException` leads to `hideLoading`, which is the pro touchpoint. `showSaved` runs in `finally` in every case. For a create, `unlockItem` runs before `updateLeague` with the built request. A failed pennant load shows the error view with the exception message, or an empty string if there is none.

Tests should pin down the following. A save forwards the four colours with the hash stripped, in primary, secondary, separator, bottom order. It makes the presenter calls in the sequence above, and loading ends on success as well as on both failure paths. A create builds a `LordeTia` whose fields come from the bundle, with a null `withoutCaptain` still null, and its ids and colours in the right slots. `loadPennants` reports an IOException through `showError`, and `randomize` shows the randomized pennants together with the formats.